The fields on FileEntry are mislabeled. The MIME type is stored in `path`. The symlink target overwrites `mimeType`. `readable` actually holds `canExecute()`. Callers have to know these swaps, and a symlink loses its real MIME type. Each attribute should live in a field named for what it holds, so the file list and network views read the right values.

Right now `fromFile` assigns `f.getContentType()` to `path`, once up front and again for non-directories. When the file is a symlink it writes `f.getLink()` into `mimeType`, and it stores `f.canExecute()` in `readable`. Consumers work around this. FileListFragment2's `getMediaType` and `getIconTint` read `entry.path` as the MIME type, with comments explaining the quirk, and the color helpers in NetworkFragment and NetworkStorageFragment are passed `path` and `readable`. The worst part is the symlink case. For a link, `mimeType` holds a link target rather than a type. The code that works around the names reads `path` instead, so the naming is misleading rather than broken, but anything that trusts `mimeType` gets wrong data.

My plan is to rename rather than keep aliases. `path` goes away, the content type goes into `mimeType`, the link target goes into a new `link` field, and `readable` becomes `executable`. The existing fallbacks stay: null for an unsupported link, false for unsupported execute. Every reader has to switch over: `getMediaType`, `getIconTint`, both `isAudioOrVideo` call sites, `colorFor` in the two network fragments, and the stale comment about `holder.item.path`. Other readers of these fields probably exist and still need a search. A test should check that a symlink entry keeps its content type in `mimeType` and its target in `link`.